On the home tab, diary-list replies that arrive late still get applied. A reply for a page requested before a pull-to-refresh gets appended to the fresh list and can move the page counter. A reply that lands after the fragment is destroyed still touches its views. Stale replies should be ignored.

Right now the load method bumps pageNo, or resets it on refresh, and then fires the request. The only guard in onSuccess is mXScrollView != null. So a reply for an older page, asked for before a refresh reset pageNo, still gets rendered into the list. In onFailure, a non-refresh failure does pageNo-- without checking anything, so a stale failure can undo an increment that belongs to a later request. My plan is to capture the page number in a final local before sending the request. Both callbacks then act only when it still equals pageNo. That gives me a simple staleness check and avoids a request id or a cancel API that may not exist on mRequest.

For the destroyed case, mContainer is probably nulled by the unbind in onDestroy, which is worth confirming. So I also require mContainer != null in onSuccess. A test should build MainActivity, hold the diary response, destroy the activity, and then release the response. It should settle without a crash.